The new session summary screen no longer lines up with the summary state that the final-summary step now builds. It reads state fields under names that the state no longer uses: the pitching feedback text, the swara list, the score rating, and the best vocal range and best breath capacity values. The pitch graph also expects a non-null target pitch and a numeric score on each note. The screen needs to show the data the summary step actually provides. Its green and red note circles must agree with the "X out of Y notes on pitch" text, so users don't see two different verdicts for the same notes.

Right now `PitchingSection` reads `state.pitchingFeedback` and `state.swaraDataList`. `ScorecardSection` passes `state.rating` to `ScoreIndicator`, and `VoiceMetricsSection` reads `state.dalteZaSubValue` and `state.breathCapacitySubValue`. The summary task now fills `NewSessionSummaryState` with `pitchingSummaryText`, `apiSwaras`, `scoreRating`, `bestDalteZa` and `bestBreathCapacity`. The new scorecard content class already passes `state.scoreRating` to `ScoreIndicator`. This screen is the part still using the old names, so I point each read at the field the summary step fills. The split-on-space logic, the "--" fallbacks and the unit extraction stay as they are.

The graph data now comes from `apiSwaras`, which is the API swara list. In that list, `targetPitchHz` is nullable and probably a Double, while `mapPitch` works in Float. In both the path loop and the circle loop, for the current point and the previous one, I fall back to 0.0 and convert to Float. I considered dropping notes with no target pitch. That would shift the x positions, which come from the index times `stepPx`. It would also make the number of circles differ from the note count in the summary text, so I keep every note. A null pitch maps to whatever `mapPitch(0f)` gives. Depending on how that function bounds its input, the circle probably lands at or below the bottom of the graph. I still need to check that it doesn't draw outside the canvas in an ugly way.

The colour rule is the real behaviour change. The circle colour used to depend on `point.score >= 60`. The summary text is built a different way: it counts notes whose `deviationRemark` equals "Good" or "Excellent", ignoring case. Two different rules mean the graph and the sentence above it can disagree. I use the same remark check for `isGood`, including the case-insensitive match, so that the number of good-coloured circles always equals the count in the text. A null or unknown remark is drawn in the poor colour. That matches the count, which also doesn't include such notes. I'm keeping the condition inline rather than sharing a helper with the summary task. If the two copies drift, the check has to be updated in both places.

The rest of the section stays as it is. The dynamic graph height still depends on the size of the list, with the zero-or-one-point case handled apart from larger lists. Because the summary task passes an empty list when there is no swara data, the null branch of `pitchData?.size` is only a guard.

Tests should check the following. With a mix of remarks, including "good" in lower case, "Excellent", something else and null, the number of good-coloured circles equals the count in `pitchingSummaryText`. A note with a null `targetPitchHz` renders without crashing. The vocal range and breath capacity sub-values show the first token of `bestDalteZa` and `bestBreathCapacity`, or "--" when those are missing. The rating text shown is `scoreRating`.